The `toString()` of `ConfigNetEntity` prints every field, including the Wi-Fi password and the token, as plain text. Any log or crash report that includes this object therefore exposes those credentials. The output should hide the values of `wifiPwd` and `token`. Every other field should still appear in the same format, so the output stays useful for debugging network configuration flows.

The `toString()` override today builds one long string template that interpolates every property, `wifiPwd` and `token` among them. Whoever logs the entity during pairing or binding gets the raw password and token in the output. Changing the callers isn't practical, because any log statement or string concatenation may call this method. Masking at the source fixes all of them at once.

I'll keep the field names `wifiPwd=` and `token=` in the output and replace their values with a fixed `***`. That way the layout of the string stays the same for anyone reading logs. I considered masking conditionally, for example showing whether the value is empty or giving its length. A constant is simpler, though, and leaks nothing, even for null or empty values. Other fields such as `devPIN` or `cardICCID` might deserve the same treatment, but that is a separate decision and I'm leaving them as they are. The getters and the serialized form don't change, so only the text from `toString()` differs.

A test should build an entity with a known password and token. It should check that neither value appears in `toString()`, that `wifiPwd=***` and `token=***` do appear, and that another field such as `wifiName` still shows its real value.